Tests that need the page a ViewPager is currently showing each find it themselves. A private helper in ViewerScreenChecks does it for the viewer tests, and GalleryFragmentTest repeats the same loop inline. Any pager test should be able to get the shown page from one shared test utility.

Today ViewerScreenChecks has a package-private shownPage() that walks pager().getChildCount() children. It returns the child whose getLeft() equals the pager's getScrollX(), and throws an AssertionError if none match. GalleryFragmentTest cannot reach that helper because it lives in another package, so it copies the loop against gallery.viewPager. Its copy quietly leaves play null when no page matches. I want one helper in Launcher, which already holds shared static test helpers such as onScreen and shown. It will be a public static method that takes the ViewPager as an argument, so it does not depend on the viewer's pager() accessor.

The viewer-side helper goes away, and GalleryGridActivityVideo_ViewrTest now passes pager() in. GalleryFragmentTest drops its inline loop and uses the static import. With the shared helper, a missing page fails with "no page shown" instead of surfacing later as a null. The existing video-play tests exercise the helper. While tidying, I am also swapping MainActivityTest's manual decor measure-and-layout check of bottomTabBar for onScreen.